The method that builds a `Registration` from a result map carries redundant casts. They wrap the `MoreObjects.firstNonNull` calls for the numeric timestamps and the fields map, and they add noise and IDE/compiler warnings. The wanted result is a plainer expression with exactly the same behaviour.

Today each timestamp argument (`expiration_date`, `created`, `activated`) casts the map value to `Number` and passes it to `MoreObjects.firstNonNull` with `-1` as the fallback. It then casts the result to `Number` again before calling `longValue`. Since the first argument is already typed `Number` and `-1` boxes to an `Integer`, the generic parameter should be inferred as `Number`, so that outer cast does nothing. The same goes for `fields`: the inner cast to `Map<String, Object>` paired with `Collections.emptyMap()` should let inference return `Map<String, Object>`, which makes the outer cast redundant.

I am dropping only the outer casts and keeping the inner ones. Those still decide the inferred type and keep the documented behaviour that a value of the wrong type throws `ClassCastException`. Truncation through `longValue` and the `-1` and empty-map defaults stay unchanged. I leave the `valid` line alone because its argument is uncast. A test should check that missing keys still give `-1` and an empty map, that fractional numbers still truncate, and that a non-`Number` value still throws.